The map activity shows its toasts (the address lookup, the null GeoPoint notice, and the reverse-geocoded address) with a bare 0 as the duration. That is hard to read and easy to get wrong. The durations should be stated by meaning, without changing how long any toast stays up.

In CacCustomMapActivity, three Toast.makeText calls pass the integer literal 0 as the duration argument. One shows "Address: " plus the geocoded string, one warns "GeoPoint is null" in toastLatLong, and one shows the first address line after a lookup. The literal 0 works because it matches Toast.LENGTH_SHORT. It still hides intent, and a stray 1 would quietly turn one of these into a long toast. The same cleanup applies elsewhere in the project, where CacActivity passes 1 for its long messages.

I'll swap each 0 for Toast.LENGTH_SHORT and keep the messages, contexts and control flow exactly as they are, so nothing changes at runtime. A lint check or a grep should confirm that no makeText call in the file still takes a raw number. Beyond that, a manual look that the toasts still appear briefly is enough; no new behaviour needs pinning down.